The listed-model and other-model cases are checked in separate tests, so no single test shows that the first check fails only for the listed Samsung model and passes for another model from the same maker. The contrast should be pinned down in one place.

Right now listedModelFailsTheFirstCheck sets the device to samsung SCH-I739 and expects isFirstCheckPassed false and isSecondCheckPassed true. otherModelPassesBothChecks separately sets samsung SM-G991B and expects both checks to pass. Each half is fine alone, but the point I care about is the contrast: same manufacturer, different model, different first-check outcome. Split across two tests, that contrast is only implied. Also, nothing checks that a DeviceChecker built after device() is called again sees the new model rather than stale values. That is probably true, but nothing pins it.

I'll fold both into one test, onlyListedModelFailsTheFirstCheck. It calls device() twice and builds a fresh checker each time, named listed and other. A parameterized test is an option, but it would still run each case on its own and lose the back-to-back reconfiguration. The test should assert that the second check passes in both cases, so only the first check depends on the model. No production code needs to change.